Several onboarding screens, the reset-password fragment and the search filter sheet get their bindings by passing a class name as a string to a creation helper. Nothing checks those strings when the project is built. If a binding class is renamed or its constructor changes, the mismatch only shows up when the screen is opened at runtime. These screens should instead build their bindings directly, so the compiler catches any mismatch. Behaviour must stay the same: the same binding types are returned, and unknown tags are still rejected with the existing error messages.

In `DataBinderMapperImpl`, the per-layout switch matches the view's tag against the expected `layout/..._0` string. For the onboarding cases, the reset-password case and the search-filter case, it then returns `create("SimpleDialogBinding", component, view)` and similar calls, with the binding class named by a string. I haven't checked how `create` turns that name into an instance. It probably looks the class up at runtime. Either way, the compiler can't confirm that `OnboardingBinding2`, `ClaimCashbackBindingImpl` or `InputFormBinding` exist under those names or have a `(component, view)` constructor. That matters right now because I'm reworking these binding classes. In `InputFormBinding`, `mPresenter` becomes `presenter` and `isLoading()` becomes `getLoading()`. In `ClaimCashbackBindingImpl`, the opaque `B()` and `F()` calls become `hasPendingBindings()` and `invalidateAll()`. In `OnboardingBinding2`, `pageIndicatorBinding` becomes `indicatorBinding`. With string-based creation, a slip in any of these would only show up when someone opens the screen.

The fix is to call each constructor directly, for example `new OnboardingBinding(component, view)` and `new SearchFilterBinding(component, view)`. That puts the mapper under the same compile-time checks as the classes it builds. I could keep `create` and add a startup check that every name resolves. That is more code, and it still fails at runtime rather than at build time. The tag comparison and the `IllegalArgumentException` messages ("The tag for ... is invalid. Received: " + tag) stay exactly as they are, so callers see no difference.

Each constructor must take exactly `(component, view)` and be accessible from the mapper. I need to check this class by class, especially for `ClaimCashbackBindingImpl`, which extends `OnboardingBaseBinding`. I'm also adding a new abstract `SummaryBindingBase` alongside these classes, and the search filter binding probably ties into it. I should confirm that `SearchFilterBinding` itself is concrete, or the `new` expression won't compile. Other cases in the switch may still go through `create`. I'll look at whether any remain and whether the helper is still needed once these are converted.

For tests, each converted layout tag should produce a binding of the expected concrete class: `SimpleDialogBinding` for `activity_onboarding_add_card_welcome`, `WelcomeBinding` for `activity_onboarding_welcome`, `InputFormBinding` for `fragment_reset_password`, and so on. A mismatched tag for each case should still throw `IllegalArgumentException` with the same message. A light check on the renamed members is worthwhile too. Binding the reset-password screen with a presenter should observe its loading LiveData. The terms screen's `invalidateAll` should reach both the toolbar and indicator includes.